The horizontal deal chart fragment still implements the old base-class event hooks: `onEvent(Event)`, `isRegisterEventBus()` and `getLayoutId()`. The base classes and the sibling screens in this package are moving to a shared event contract. Under it, events are named values read by name with an attached payload, and the hooks are public. Until this fragment follows that contract, it no longer overrides anything, so it stops receiving chart, tick, time, reconnect and indicator-selection events. It also stops supplying its layout. The fragment should behave exactly as it does now, only under the new contract.

Today the fragment overrides three protected hooks. `onEvent(Event)` matches `event.getAction()` against string keys and reads the payload with `event.getData()`. The keys are "event_socket_chart_tick", "event_socket_chart", "event_socket_time", "event_market_connected", "event_chart_horizontal_primary_index" and "event_chart_horizontal_secondary_index". `isRegisterEventBus()` returns true, and `getLayoutId()` returns `R.layout.fragment_deal_chart_horizontal`. Every branch except the reconnect one casts the payload to the expected type: `TickBean`, `SocketBean<List<ChartBean>>`, `SocketBean<List<TickBean>>`, or an int position.

The need comes from the shared contract. The activity in this package and the other fragments here are being switched to `receiveEvent(NamedValue)`, `regEvent()` and `setLayoutId()`, all public. A `NamedValue` exposes the event key through `getName()` and the payload through a public `tag` field. With `@Override` on the old signatures, this file probably fails to compile once `BaseFragment` moves. Even if it compiled, the old methods would never be called. That means no chart updates, no paging growth of `bar`, and no reconnect re-request.

I keep this as a mechanical rename rather than a rework. I add the `app.analytics.NamedValue` import, rename the three overrides, and make them public. Inside the handler I swap `getAction()` for `getName()` and `getData()` for `tag`. The event strings, casts and branch order stay as they are. So does every branch body: the symbol filter on ticks, the `bar + 200` paging step, the 300-item check that records `lastTimeStamp`, the `requestChartData(period, bar, symbolName)` call on reconnect, and the `periodType != -1` guards around the indicator switches. I could wrap `NamedValue` in an adapter back to the old `Event` shape, but the siblings call the new API directly, so a private shim would only add drift.

Edge cases carry over unchanged. A tick for another symbol is still ignored. A null time socket bean, or null data inside it, still returns early. The int cast on `tag` for the index events still unboxes, and a missing payload would fail just as `getData()` would have. I need to confirm that `tag` carries the same object the old `getData()` returned, and that the bus dispatches by the same names, or every branch silently falls through. The `TickBean` branch reads `tickBean.getName()` with no null check, exactly as before.

Other subclasses of `BaseFragment` and `BaseActivity` that I have not touched need the same rename. I should search for any remaining `onEvent`, `isRegisterEventBus` or `getLayoutId` overrides, plus variants like `useEventBus` and `onEventReceived`. A test should post each named event with a representative tag and check three things. A matching-symbol tick reaches `handleTradingTick` and a foreign one does not. A full chart page raises `bar` by 200 before `handleChartData`. "event_market_connected" triggers `requestChartData` with the current arguments. It should also check that `regEvent()` returns true and that `setLayoutId()` returns the horizontal chart layout.